After a rewarded ad closes, the game preloads the next ad. That preload must fill quietly. It should not start playback or send any extra result code to the game. Today the ads test never checks this path, so a stray play or callback could go unnoticed.

The ads test in AdsTest taps through a sequence and checks the codes the game receives. The final tap yields "7", "9", "7", "9", "2", and the test stops there. It never covers what happens next in the app: another load through HLTopOn with the preload flag. The risk is that a fill arriving from that preload is taken as a pending show request left over from the earlier tap. The ad would then play again, or another code would be reported.

I'll extend the same test rather than write a new one, because the state left by the earlier taps is exactly what matters. After the last assertion, I call ATSDK.init with the TopOn app id and key, probably to match the SDK state around a real reload. Then I call HLTopOn.getInstance().loadAd(true), settle the harness, and assert that the code list is still the same five entries. That fixes "silent fill, nothing played" as the expected behaviour. If it fails, the preload handling in HLTopOn still needs a look.